The lottery screens are built on an unclear fragment base class, p_2, whose methods carry opaque names like w, j, m, h, H and N. That makes the menu screen and its siblings hard to read and maintain. They should rest on the standard Android Fragment API with its familiar lifecycle and accessor names, while showing the same layout, banner ad and buttons.

Today LotteryMenuFragment extends p_2 and builds its view in an overridden w(inflater, container). It initializes the ads SDK with MobileAds.a(j(), ...), where j() apparently returns the context, then loads the banner. Nobody reading this can tell that w is the view-creation callback or that j is getContext. I want the fragment to extend android.app.Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle). With the framework signature, the method is actually called as the lifecycle hook, so it must take the Bundle parameter and import android.os.Bundle. The context for MobileAds.a becomes getContext(). The S_2 import stays because the ad request still uses it.

The same switch has to go through every fragment at once. NumberSetsFragment and LotteryFragment change their base class too, and they map m() to getResources(), h() to getActivity() and H() to getContext(). MenuActionListener uses N for startActivity and no longer needs to import p_2. The remaining files that touch p_2 still need a check. A test should confirm that the menu inflates, the banner loads, and all six buttons still reach their MenuActionListener actions 0 to 5.